In the scheduling screens and the scratch controller, local booleans use the `m` prefix that marks member fields. In the time-slot view, a local `mRtl` even hides the fragment's own field of the same name, which misleads readers. Locals should read as locals, with no behavior change.

In SchedulingTimeSlotView's holder creation, a local `mRtl` is read from `IAppData.isRtl()` on each call. It decides between the rtl and ltr personnel layouts. Because it carries the member prefix, it hides the fragment's field of the same name, and a comment has to explain that. The same habit shows up in SchedulingUtils, where `mRtl` is used in the address, time and price builders, and in ScratchController, where `mHasHomePage` picks the back-stack index. Renaming the locals to `isRtl` and `hasHomePage` removes the hiding and lets the comment shrink to a plain note.

Another option is to drop the local and use the fragment field. That would change behavior, though, because the value is read fresh on every holder creation on purpose, and the field's value may be stale. A pure rename is the only change in scope. Every use inside each method has to be renamed, including the `hasHomePage?1:0` ternary. Tests should still pass unchanged: in RTL the rtl layout is inflated, address parts are reversed, and the back stack pops from entry 1 when a home page exists.